The comments above the tests in the scrambler test class still begin with planning labels: "Job 1", "Job 3, relaxed", "Jobs 4 and 7", "Job 9 and issue 4", "Issue 7 job 8 here". The classic and menu test classes carry the same labels. Those numbers point at a checklist a reader of the tests cannot see, so they mean nothing to anyone opening the file. The labels should go. Each comment should open straight with the behaviour the test pins down, and nothing the tests check should change.

Each test in the scrambler test class has a one-line comment that says what behaviour it checks, and most begin with a tag such as "Job 1:" or "Job 3, timed:". A few have odder tags. "Jobs 4 and 7" sits on the wrong-word and anagram-hint test. "Job 9 and issue 4" sits on the Back-leaving-a-timed-round test. "Issue 7 job 8 here" sits on the sound item test. The part after the colon already says all a reader needs: the next word is shuffled from the mode's list, tiles spell the guess in tap order, the timed banner shows at 45 s, and so on.

The numbering is the whole problem. It refers to a list of jobs and issues that is not part of the code, so a reader cannot follow it. It also goes stale as soon as anyone reorders, splits or adds a test. The tests themselves are fine. The comment prefixes just carry outside bookkeeping into the source.

I considered swapping the numbers for a short inline description of each job. That would only repeat what the sentence already says. I also considered deleting the comments and leaning on the method names, but the comments hold detail the names do not. One example is "submitted first only when signed in" on timedRunOutEndsRoundAndSubmitsWhenSignedIn. Another is that the moon shows the no-internet meaning after an anagram hint. So I keep every sentence and remove only the label. Where the label carried the mode, as in "Job 3, relaxed:" and "Job 3, timed:", I keep the word and capitalise it, giving "Relaxed:" and "Timed:". That keeps the two solve tests distinguishable at a glance. Everywhere else the first letter of the remaining sentence becomes a capital so it reads as a normal sentence.

A few cases need care. Where a label merged two jobs, the sentence already covers both behaviours, so nothing is lost by dropping it. "Job 9 and issue 4" and "Issue 7 job 8 here" need the whole phrase removed, not just the number, or the comment is left starting with "and issue 4" or "here". I leave the wording after the colon exactly as it is, including the numbers it quotes, such as 45 s and 10 s. Those describe timing the tests actually assert, not checklist positions. The change touches only comments, not annotations, method names or assertions.

The same convention runs through the sibling test classes and should be cleaned in step, so no class still uses numbering the others have dropped. The classic test class puts its labels on the @Test line as trailing comments: "1:", "2:" up to "6:", and "issue 7, job 8 here". The menu test class uses "Job 1" through "Job 8". In all three the treatment is the same: strip the prefix and capitalise what remains. The menu's sound comment keeps its parenthetical "(the game screens test their own)". It refers to real tests in the game screens and does not depend on any numbering.

Because only comments change, no new test is needed. The existing suite should compile and pass as before, and that is the check to make. Beyond that, I should search the test sources for any leftover "Job", "job" or "issue" prefix I might have missed in one of the three classes.